The GUID, date, JSON and HTTP helpers, together with the login credentials and the server API level, are being consolidated from ValueConverter into the REST client class. The application class still calls the old helper when it confirms an NFC tag write, so it needs to follow the move without changing what gets written to the tag.

After a tag is written, the application class turns NFC write mode off. It then runs savedNfcText through ValueConverter.CompressGUIDOnlyBrackets and builds textToWrite. A "T " prefix marks a task, and any other text is treated as a project number. The other callers, such as UploadClient, SystemSettings, UserProject and the times record, are moving to RestClient for the same helpers and state. So this file should import and call RestClient.CompressGUIDOnlyBrackets rather than keep a second route to the same conversion. I am swapping the import, not leaving both, so a stray ValueConverter reference here fails to compile. I still need to check the rest of this file for any other uses.

The compressed text must stay byte-for-byte the same. That matters both for text with brackets around a GUID and for text without. A test should write a task tag and a project tag and check that the confirmation text and textToWrite match what the old helper produced.